Several Robolectric test classes each fetch an order from the order list their own way. Each then stores the order's accessUrl as "eopUrl" before opening a screen. The copies have drifted: some filter by area code, one goes through a local listing helper. I want a single shared way to get the main user's order, so every test opens screens from the same data.

Today PreviewJobsTest has a private static order(orderId). StorageJobsTest's openStorage inlines the same loop. Both call getList with userId 10001, areaCode 350000, page 1 and limit 50, match the id, put the accessUrl under "eopUrl", and throw an AssertionError if nothing matches. DetailJobsTest has an instance order(id) that goes through its own orders(null) helper and calls fail(). These are three copies of one idea, and the parameters can differ between them. I'll put one protected static order(long id) in AppTestBase, next to the other login and user helpers. It queries userId 10001, page 1 and limit 50, stores "eopUrl" and throws an AssertionError naming the missing id. Making it static lets PreviewJobsTest's static call sites keep working.

I drop the areaCode filter. The main user's list probably doesn't need it, but I still need to check that every order id the tests use comes back in the first 50 rows without it. The callers then change: PreviewJobsTest loses its private copy and the EventListBean import. StorageJobsTest's openStorage builds its intent from the shared result and no longer imports AppPreference. DetailJobsTest drops its copy and the unused fail import but keeps orders(maintainStatus) for its other uses. Existing tests that open Preview, Storage and Detail screens are the check that the shared lookup finds the same orders.